The service hall map opened from a branch's detail page puts the hall's marker in the wrong place. Latitude and longitude are swapped, so the marker lands far from the real branch. When I tap my own location marker, its bounce animation aims at that same wrong spot. The hall should appear at its real coordinates, and the bounce should land on the hall.

The activity reads the "posX" extra into destX and "posY" into destY. posX is the longitude (108.9480) and posY is the latitude (34.2230). targetPoint is already built as LatLonPoint(destY, destX), so route searches use the right order. But destination is built as LatLng(destX, destY), and the marker-bounce code projects LatLng(destX, destY) too. LatLng takes latitude first and clamps it to at most 90, so both of these put the hall at latitude 90 instead of 34.2230. I'll swap the arguments in both spots so they match targetPoint. I could instead rename or reassign destX and destY, but every other use of them would then need checking. Fixing only the two constructor calls keeps the change small.

A test should open the map from the branch detail screen. It should check that the hall marker sits at latitude 34.2230. It should also check that after a location fix and the bounce animation, my marker ends up at about 34.2230 and 108.9480. Drive and bus routes should still plan from targetPoint.